Every game screen, CircusActivity among them, calls a second variant of the relief-gift trigger in ReliefRepository. We want all of them to call the standard triggerReliefGif instead. Then the relief check on confirm and on the visibility toggle uses a single consistent endpoint everywhere.

CircusActivity requests relief in two places, and both go through ReliefRepository.triggerReliefGif2 with the current user id. The first is onConfirm, which routes the result to onReliefResult and errors to onReliefError. The second is the enable branch guarded by hasReported, which fires only once per enabled period and routes the result to handleReliefPhoto while ignoring errors. The sibling game screens, including WaWaJi, BouncingBall, Bakeria, PushingCoins, GoldLegend and SkyPower, use the same two-call pattern. So the fix is the same one-word rename in each of them, not a wrapper or a per-screen switch.

The arguments and subscribe handlers stay as they are, and the hasReported guard is untouched. I still need to confirm that triggerReliefGif returns the same observable type and that its JsonResult payload casts the way these handlers expect. After that I can consider dropping the `2` variant once nothing calls it. A test should check that both paths hit triggerReliefGif and that the enable path still requests only once.